The sign-up execution screen shows and hides its Lottie animation with raw visibility numbers 0 and 4. Readers have to remember that 0 means visible and 4 means invisible. The calls should say their intent plainly, and behaviour must stay exactly the same.

In ExecuteSignUpActivity, startAnimations sets checkedBinding.lottieView to visibility 0 before it creates one fade-in animator per text view. The stop path sets it to 4 before cancelling whatever is in this.animators. Those literals match Android's View.VISIBLE and View.INVISIBLE. So the code is correct, but a reader cannot tell that the stop path keeps the view's layout space rather than collapsing it. Lint also tends to flag magic visibility values.

I want the named constants, with android.view.View imported, so meaning and behaviour both stay the same. I am keeping INVISIBLE rather than switching to GONE, because GONE would change the layout when the animation stops, and that is outside this cleanup. Nothing else in the file needs to change. If a test is worth adding, it should pin that the Lottie view is VISIBLE after start and INVISIBLE after stop, including a stop with no earlier start.